The per-core CPU usage screen builds its line charts through MPAndroidChart calls that are unreadable. Setters have become short opaque names like w2, d2, c2, h0 and g. Base types have become names like k_2, l_2 and j1.f_2. Nobody can tell from reading the code what the chart looks like, and the code is tied to odd symbols instead of the library's public API. The chart setup should be written against the library's normal, named API so the screen is maintainable. Each core's graph should look and behave exactly as it does today.

Right now the chart code in CpuUsageActivity works only if I map each short method name back to what it does. For each core it builds a LineDataSet with CUBIC_BEZIER mode, then calls w2, W and N0 with booleans, d2 and x1 with the main_green color, and c2 with 85. It wraps the set in a variable typed as k_2<f_2>. It then configures the axes with h0, g, h, n0, Y, e0 and c0, and installs a formatter as an anonymous l_2 whose h(float) returns the integer part plus "%". Then it calls h() and a(dataSet) on the data before setData and invalidate. The shape of a standard MPAndroidChart setup is plain to see, but none of the names say so.

The need is readability and plain use of the library's API. Other chart screens in the project, such as the charging history and charge data screens, are getting the same treatment, so this file should match them. I'll give each call the public MPAndroidChart name that matches its meaning and argument. On the data set that means setDrawCircles(false), setDrawValues(false), setDrawFilled(true), setFillColor and setColor with main_green, and setFillAlpha(85). On the X axis it means setDrawGridLines(false) and setEnabled(false). On the left axis it means setTextColor, setGridColor, setAxisLineColor, setAxisMinimum(0f) and setAxisMaximum(100f). The legend gets setTextColor, and the right axis and the description both get setEnabled(false). The formatter becomes a ValueFormatter that overrides getFormattedValue. The data variable becomes a plain LineData, so the k_2 and j1.f_2 imports can go. The reset-and-add pair becomes clearValues() and addDataSet(dataSet).

I could leave the old names and add comments, but that keeps the code tied to names nobody can read. Moving to the named API is the same kind of work already happening in the other screens, and it makes each line say what it does. Casting or wrapping instead would only hide the problem.

The main risk is mapping a name to the wrong setter, which would quietly change how the chart looks. For example, x1 has to be the line color and d2 the fill color; swapping them would be wrong even though both use main_green here. Also, g(false) on the X axis must be setEnabled and h0(false) must be setDrawGridLines. The formatter must still truncate, with (int) value, not round, as its comment says. Calling clearValues before addDataSet on a LineData that was just built from dataSet is a bit redundant, but the end state is the same set once. I'll keep that order rather than change behavior here. I still need to check that the library version the project builds against really exposes these public names, and that the remaining imports still resolve after dropping the odd ones.

A test should check the look of a rendered core chart. The left axis should run from 0 to 100 with labels like "42%" for 42.7. The X axis, right axis and description should be hidden. Circles and value labels should be off, the fill should be on in main_green at alpha 85, and touch should be disabled.